The daily sign-in screen is the one bonus page still wired to the older helper classes: the old logger and notch lookup, the sign-specific layout manager and spacing decoration, the old adapters, beans, reward and diamond managers, string formatter and back-navigation helper. The daily-task and festival screens have already moved to the shared replacements, and the base fragment's refresh and page-show hooks have probably been renamed, so this screen's overrides may no longer run. It should build against the shared classes and behave as before.

Today `BonusSignInFragment` does its setup in `onPageRefresh`: it bails out when `getView()` is null, resizes the notch strip from a height read through `ZB.QFI(...)`, and builds two grids. The top bar is a three-column grid of `AccumulateSign` items in an `AccumulateSignAdapter`, and the sign list is a seven-column grid of `SignDay` items in a `SignDayAdapter`. The sign list may start with a `PlaceholderHelper(start)` when `start > 0`. The page-view event fires from `trackPageShow`, and taps reach the fragment through a `Callback<SignDay>` whose `onResult` first checks `ClickGuard.isFastClick()`.

The need comes from the surrounding code rather than a bug in this file. The sibling `BonusDailyTaskFragment`, which extends the same `BaseFragment`, is switching its overrides to `lazyInit` and `onLazyLoad`. That probably means the base class now uses those names, so overrides named `onPageRefresh` and `trackPageShow` would either not compile or never be called. That is worse than a build error: the sign screen would stay blank and the page would not be logged. The same siblings move to `Logger2`, `AdSwitchConfig`, `SafeRecyclerView`, `SpaceItemDecoration`, `ItemManager`, `NavHelper` and the `app.beautify` managers, so this file should use those too.

I am doing a direct type-for-type swap and leaving the logic alone. The setup and logging bodies move into `lazyInit` and `onLazyLoad` unchanged, and the `getView() == null` guard stays, because the comment says the refresh can run outside the view lifecycle. The notch height comes from `AdSwitchConfig.getInstance(...).getSavedNotchHeight()`, and the `nh > 0` rule is kept. For the grids I use the stock `GridLayoutManager` with the same span counts of 7 and 3. I could keep a custom grid manager, but as far as I can tell the sign-specific one added nothing this screen relies on. That needs a quick check that nested scrolling still looks right. The spacing decoration still takes the same `Rect` built from the `dp_6`, `dp_3` and `dp_7` dimensions.

The bean and adapter renames are mechanical: `SignInDay`, `SignInAward`, `SignReward` for the placeholder, `SignAdapter` and `CumulativeSignDayAdapter`. The placeholder still shifts every day by one position, so the existing `indexOf` lookups remain correct. The new adapter takes an `ItemCallback<SignInDay>`, so the listener becomes `onItemSelected`, with the fast-click guard kept first. Dialogs and `BonusManager` keep their names here, but their signatures must accept `SignInDay` and `SignInAward`; I still need to check that. Reward granting goes through `ItemManager.addTips` with the same 1 or 2 count, and diamonds go through `DiamondStore.addDiamonds`. Navigation goes through `NavHelper.navigateUpView`, and text goes through `TextFormatter.format`.

The risky edge is the makeup path. The waiver check that skips the reward video moves from `AdConfig.isRewardFree()` to `ClickGuard.isVipUser()`. I have to confirm the two give the same answer for the same user. If they don't, a user might be asked to watch a video they didn't need to, or the reverse. The other edge is that `checkAccumulateReady` matches the total exactly and `claimAccumulateAward` marks an award claimed before granting it. That ordering stays as it is, so the same threshold is not offered twice.

Tests should check several things. The lazy hooks actually fire, so the grids fill and "daily_sign" is logged once per show. The notch strip resizes only for a positive height. Tapping a day with a placeholder present opens the dialog for the right `SignInDay`. A normal sign adds one tip and a doubled sign adds two. Accumulate awards route VIP days, diamonds and tips to the right manager. The makeup path skips the video exactly when the user is waived.